Many manager-endpoint tests each build the same authenticated POST with form parameters using their own copy of a loop over name/value pairs. This duplication should be gone: one shared way to send a session-bound form POST, so all the tests behave the same and stay easy to change together.

Right now OrgApiTest's call method logs in through LoginSupport.admin, builds post("/horizon/manager/org" + path) with that session, and then walks the varargs two at a time, calling param(params[i], params[i + 1]). DeptTest, PositionTest, PositionTypeTest, WorkGroupTest, OrgListTest, DictionaryManagerTest, SecretLevelTest and LogRows all repeat this pattern. Apart from OrgListTest's extra paging params, only the URL and the session source differ between them. Any later change to how these requests are built, such as adding a header, would mean editing every copy.

Since LoginSupport already owns session creation, I'll give it a form(url, session, pairs) helper that returns the MockHttpServletRequestBuilder. Returning the builder rather than performing the request matters because OrgListTest adds the DataTables paging params on the same builder as the caller's pairs, and that still works. The helper should keep the i += 2 stepping, and the odd-length behavior should probably match the old loops. With that, the static post import goes away in each test. The existing assertions should pass unchanged.